The group-chat screens in the IM module are hard to read and easy to break. Fields carry numbered names like adapter3 and presenter4. A helper called resetPaging only wires up the search box. The adapter's setDisplayMode actually takes the number of free member slots. Chat types are passed as bare 1 and 2, and first-page checks compare against a literal 1. The failure callback's text argument is named accountId although it is the toast message. Please rename and replace these so each name says what it holds or does, with no change in behaviour.

In GroupChatTeacherListActivity, the list adapter lives in a field called adapter3 and the group-detail presenter in presenter4. Those numbers tell a reader nothing. The search bar built in the header-view method is wired by a private method named resetPaging, but that method only adds a TextWatcher that filters through the adapter and toggles searchClearView. It never touches paging. The adapter is fed maxNum, or maxNum minus the current selection size, through setDisplayMode. The comment right above that call already explains the value is the number of slots left, so the method name contradicts its own documentation. onAddAccountResult names its second parameter accountId, yet the failure branch shows it as a toast, and the Javadoc says the same.

The sibling screens have the same habits: adapter2 in GroupChatListActivity, adapter4 and a misnamed resetPaging in GroupDeleteMemberActivity. Fixing only this class would leave the module inconsistent, so I'm applying the same treatment there. The delete screen's resetPaging builds the title-bar delete button, so it becomes setupDeleteButton, not bindSearchListeners. In this activity and the group list, the method becomes bindSearchListeners. The fields become teacherAdapter, detailPresenter, groupAdapter and memberAdapter. detailPresenter matches the name the delete screen already uses.

Magic numbers are the other half. openSingleChatCreatingGroup is called with 2 here and in GroupItemView, and ChatTeacherItemView calls openSingleChat with 1. These look like the chat-type codes the chat fragment switches on. I'll refer to named type constants on SingleChatFragment instead, which needs the import in each caller. Whatever those constants resolve to must stay 2 for group and 1 for single, or routing breaks silently. The page == 1 checks in showList become a comparison against a first-page constant. That constant probably belongs on the shared list base class, and it has to equal the value the base class actually starts paging from. I still need to confirm what that starting value is before relying on it.

I considered renaming only the call sites and leaving setDisplayMode on GroupChatTeacherListAdapter. But the misleading name lives in the adapter, so the adapter method itself gets renamed to setRemainingSlots. Its internal meaning stays the same. Every other caller of setDisplayMode still needs a look so nothing is missed. For onAddAccountResult, renaming the parameter to msg is safe: Java overrides don't depend on parameter names, and ChatTeacherItemView already uses msg in its own implementation.

Behaviour must not move. The remaining-slots arithmetic stays maxNum - size, followed by notifyDataSetChanged. The filter still swaps teacherList for the adapter's items when the adapter holds more. publishResults still clears, adds and updates the empty view. The submitGroupDetails calls keep the "1" argument and stay on the same threads. Renames inside the anonymous Runnables and the TeacherFilter inner class must hit every reference, or the build fails, which at least makes omissions loud.

For tests, I want to pin down several things. First, selecting members still caps the selection at maxNum via the adapter's remaining-slot count. Second, creating a group still posts GroupUpdateEvent(false) and opens the chat as a group conversation with the same type code as before. Third, tapping a teacher still opens a single chat. Fourth, the first page of results still seeds teacherList and groups while later pages don't. Finally, a failed add-account result still toasts the server message.